Two dialog builders in DialogUtils pass bare -1 and -2 as the window size to NormalDialog. A reader cannot tell what these numbers mean without digging into NormalDialog or Android's layout constants. I want those sizes expressed in self-explanatory terms, with exactly the same on-screen behaviour.

Both call sites build a NormalDialog with the arguments -1 and -2 after the content view. One is the title/message dialog and the other is the single-image dialog that inflates comm_dlg_image1. These are probably width and height. In Android, -1 is the value of WindowManager.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so the intent is a full-width dialog whose height follows its content. I will swap in those named constants instead of adding private constants here. The framework names already say what is meant and are what readers expect. Because the values are identical, behaviour does not change.

The file must import android.view.WindowManager for this to compile. I still need to check whether it is already imported, and add it to this file if it is not. I should also scan the rest of the class for other -1/-2 size pairs passed to NormalDialog. A quick manual check should confirm that both dialogs still fill the width and wrap their height. That includes the case where the optional iv_close icon is absent.